The result view can pick the last bottom-row point as the shape's peak when that point sits higher on screen than every top-row point. The gradient then starts from an index before the array, which is wrong and can crash. The peak search should consider only the top row, in this view and its sibling views.

In `rysujWynik`, the peak search starts at `value_i` and keeps the smallest y from `vertex_rybka`, seeded with 999999. Indices after `value_i` hold the upper row. Index `value_i` is the last baseline point. The gradient's start point is read at `pos_max - value_i - 1`, which is the baseline point under the peak. If the last baseline point wins the search, `pos_max` equals `value_i` and that index becomes -1. That throws an out-of-bounds error. Even without the crash, it would shade from a point that is not the peak. The old comment admits the index is valid only while `pos_max` is in the upper row.

Starting the loop at `value_i + 1` makes the search match what the index arithmetic expects. I prefer this to clamping the derived index, which would hide a wrong peak. I reword both comments to match. The sibling views use the same loop starting at `value_i` and need the same change. A test should use geometry where the last baseline vertex is higher on screen than every upper vertex. It should check that the peak comes from the upper row and that drawing does not throw.